The event-posting calls in the mission details code are written as `EventBus.getDefault().l(...)`, an unclear method name, not the library's normal `post`. Mission claim and daily-finish events should be published through the standard EventBus call, so that subscribers reliably receive them and the code reads clearly.

In MissionDetailsHelper, two places publish events. One posts a MissionMutualClaimEvent after the fetch callback has received the new details. The other posts a MissionDailyFinishEvent when `isRefreshTx` is true, which the comment says happens only from the timer's onFinish. Both go through `EventBus.getDefault().l(...)`. That method name is unclear and is probably not part of the public EventBus API. The documented way to publish is `post`, so I'm switching both calls to `getDefault().post(...)`. I'm not adding a wrapper or helper, because these are plain one-line calls.

The ordering constraints stay as they are. The claim event still fires after `callback.onFetched`, and the daily event is still gated on `isRefreshTx`. The same `.l(...)` pattern, and `EventBus.c()` in place of `getDefault()`, appear in several other helpers, such as CurrentUserHelper and TextMatchLimitHelper. Those files need the same treatment for consistency. A test should check that each event reaches a registered subscriber, and that a non-refresh call posts no daily-finish event.